Saved bank lists and the sub-category list overwrite each other because both go into the same stored entry. Reading one after saving the other returns the wrong data, or data that fails to parse. Each list should keep its own value so that both read back intact.

The bank list saver turns its list into JSON with Gson and writes it under the preferences key "subCategoryList". getBankList reads from that same key and returns null when nothing is stored. That key name suggests the sub-category list probably lives there too. If it does, saving banks clobbers sub-categories and the reverse, and a TypeToken for ArrayList<GlobalBankModel> ends up parsing the other model's JSON. I want to give the bank list its own key, "bankList", in both the writer and getBankList, and fix the doc comment to match. Renaming the whole key scheme or adding a wrapper would be more than this needs.

One edge case matters. Bank data already stored under the old key is not migrated, so getBankList returns null until the list is fetched and saved again. Callers probably already handle null, since that is the documented result. I still need to check that the sub-category reader copes with a leftover bank-shaped value under "subCategoryList" until it is rewritten. A test should save both lists one after the other and assert that each reads back unchanged.